The Asterisk AMI proxy still handles manager requests, publishes its connection model and follows per-core-server configuration through the old communication manager's request, transport and event managers. The bundle now has the newer model client, model server, request server and event publisher services available, and the proxy should run on those.

Manager actions and requests should also be accepted on "com.evleren.panel.proxy.asterisk.manageraction.user", and both request topics should be released when the proxy stops. Manager events should go out under "com.evleren.panel.proxy.asterisk.managerevent-" plus the PBX hash, so a core server can subscribe to the PBX it uses instead of filtering on a custom message property.

Right now AMIProxy implements IRequestListener and registers itself for "com.evleren.panel.proxy.asterisk.manageraction" through getCommunicationManager().getRequestManager(). It publishes asteriskServerConnectionModel in doStart and doStop through getModelTransportManager(), and it watches each core server's "com.evleren.panel.server.core.config.model-<id>" topic through getModelTransportConnection(). Each manager event goes to one shared "com.evleren.panel.proxy.asterisk.managerevent" destination, with coreServerIdList attached as the "event_filter" property, and receivers select on that property. Nothing ever unregisters the request listener in stop(). None of this uses the newer services.

The Activator needs to hold a ModelClient, ModelServer, RequestServer and EventPublisher, each set through a bind method with a static getter, in the same way it already holds the CommunicationManager. AMIProxy then switches its request handling to RequestServer.RequestListener. That interface has no clientId, so handleRequest and handleAction take only the Request or Action. I still need to check that neither method body reads clientId. The model is published and unpublished through publishModel and unpublishModel under the same key as before. The main "com.evleren.panel.server.model.config" listener stays on getModelTransportConnection(). I am not moving that one in this step.

The per-core-server listener is registered through the ModelClient now, so AsteriskConfigurationModelListener has to implement ModelClient.ModelListener. I am tempted to drop IModelListener from it, but the nested configurationModelCollection.addModelListener call still expects one. So the class implements both interfaces, and modelAvailable and modelUnavailable pass straight to modelRegistered and modelUnregistered. The catch is that `this` then matches both listener types, and the add and remove calls on the collection become ambiguous. An explicit (IModelListener) cast on each call resolves that. It is less tidy than a separate adapter object, but it keeps one object with one set of state fields: coreServerInstance, asteriskConfigurationModel and configurationModelCollection.

For events, I could keep one destination and try to reproduce "event_filter" on the publisher. The event already carries its PBX hash, though, and the core servers subscribe per PBX hash. So I build the ManagerMessageEvent, set its event id to "com.evleren.panel.proxy.asterisk.managerevent-" plus getAsteriskServerHash(), and send it through the EventPublisher. After this, coreServerIdList only shows up in the debug log. Every subscriber still has to move to the per-hash ids, and that needs a look before this ships. Send failures are still logged and the event is dropped.

Request registration also gains the ".user" topic, and it goes through the same handleRequest and handleAction. stop() unregisters both topics before doStop() and before the unload that releases PBX references, so no new request comes in while connections are being torn down. A risk to check is ordering in the Activator. The constructor calls getRequestServer() right away, so the request server has to be bound before AMIProxy is built, and the model server and event publisher before start and the first event. Otherwise these calls fail with a NullPointerException.

Tests should cover four things. First, an event for a given hash is published with the exact "managerevent-<hash>" id. Second, both request topics are registered at construction and unregistered on stop. Third, modelAvailable and modelUnavailable from the ModelClient lead to the same collection subscribe and unsubscribe as the IModelListener path. Fourth, a non-ManagerMessageRequest passed to handleRequest still returns null.